The success branch of the login user-details flow computes the coin total in a cluttered way. It zero-initialises `refer`, `welcome` and `coins`, reassigns them, adds `coins` into its own sum, and copies the total into a separate `finalCoins` just to use it inside the delayed callback. The code should read plainly while behaving exactly the same.

Right now the "success" branch declares `welcome`, `refer` and `coins` as zero, then overwrites `refer` and `welcome` from the map by truncating the doubles to ints. It sets `coins = refer+welcome+coins`, where the last term is always zero. Because `coins` is reassigned, it is not effectively final. So a `finalCoins` copy exists only so the anonymous `Runnable` posted through `Handler().postDelayed` can read it.

I'll declare each variable once, at the point where its value is known, and compute `coins` as `refer+welcome`. With no reassignment, `coins` is effectively final, and the `Runnable` can capture it directly. That removes `finalCoins`. Marking the variable final would also work, but it adds noise for no gain.

Behaviour must not change. A missing "refercoins" or "welcomeCoins" still throws on unboxing. The Log line still prints the same total. Inside the callback, a non-zero total still puts "welcome" true and "coins" as a long, and zero still puts "welcome" false with no coins extra. A test should pin both branches, for example 50.0 + 25.0 giving 75, and both fields at zero.